The test environment list screen lacks a check that opening a group while a search term is typed still respects that search. A regression here would silently show unfiltered rows after a tap. The wanted behaviour is that tapping a matching group keeps the filter, showing the expected rows.

The existing tests in this class cover network behaviour such as the merchant API request through the host interceptor, but none drives the list itself together with the search box. I want a Robolectric test that builds `TestEnvListActivity`, loads the groups with `TestEnvRegistry.refresh`, types "团好" into `R.id.editurl`, and checks that the `R.id.list` view narrows to one row. Then it clicks that row and expects three rows. That is probably the group plus its matching entries, with the filter still applied rather than the whole group expanding unfiltered. The test should pin that exact count, not just "more than one".

One catch is that the groups in `TestEnvRegistry` are shared state, so an opened group would leak into other tests. I record the row count, call refresh again to read the groups back closed, and only then assert. That way a failing assertion cannot leave the group open for the other cases.